Code that reads the side-menu entries still casts each element of `Info.mLeftAppInfoList.getList()` to `LeftAppInfoBean` before reading the menu name, style number, module id or app id. The casts clutter every caller, force an extra import in each file, and hide that the list already hands back typed beans. The menu list should be read directly, with behaviour unchanged.

In this fragment, `inintHeader` sets the title from `getMenuName()` and the layout setup reads `styleNO` from `getStyleNO()`. Both wrap `Info.mLeftAppInfoList.getList().get(position)` in an explicit `(LeftAppInfoBean)` cast. The list's element type is probably already declared as `LeftAppInfoBean`, which would make each cast redundant. That is worth confirming in `LeftAppInfoList` before relying on it. If `getList()` returned a raw `List`, removing the casts would break compilation rather than change behaviour.

Once the getter's generic type is confirmed, I drop the casts and the now-unused `LeftAppInfoBean` import here. I don't add a local variable or a helper accessor, because the smallest edit keeps the indexing and the calls exactly as they are. The same pattern appears in LotteryFragment, EducationFragment, SendOpportunitView and Order_2Fragment, so I update them together and the codebase stays consistent. Order_2Fragment also has a few other redundant bits, such as `toString()` on a String and a `(float)` cast on a literal, which can be tidied in the same pass. There is no runtime difference, since the casts were no-ops and out-of-range positions behave the same as before. The useful checks are that the build succeeds and that titles and style selection still match the chosen menu entry.